In the payment screen, the two private helpers that decide whether the cash and card input fields can be edited have misleading names. `toggleClockCashInput` mentions a clock and suggests toggling, and `focusOnCardInput` suggests it moves focus. Both actually set editability from a flag. I want them renamed so they describe what they do and match each other. Behaviour should stay exactly the same.

Each helper takes a nullable Boolean and force-unwraps it. It assigns the result to the field's `isFocusable`. `focusOnCardInput` also sets `isFocusableInTouchMode`, and the cash helper's comment says it does the same. Their KDoc already describes them as controlling whether the cash or card input can be edited. Neither helper requests focus or toggles anything; the click handlers do the `selectAll` and `requestFocus` themselves. The only problem is the names. "Clock" in the cash helper is unexplained, and "focusOn" hides the fact that `false` locks the field. I'll rename both to the parallel pair `setCashInputEditable` and `setCardInputEditable`, which fit the KDoc and the boolean argument.

I'm keeping the `Boolean?` signature and the `!!`. Making the parameter non-null would be a behaviour and API tweak beyond a rename. The call sites in the cash and card click handlers need updating, and the order of calls stays the same: the other field is locked before the tapped one is unlocked. Both functions are private, so nothing outside the fragment should reference them, though a quick project search is still worthwhile. No new test is needed. Any existing UI test should still find that tapping one field makes it focusable and the other not.